The text choice and the button choice each carry their own copy of the same remote handling and pick bookkeeping: up/down to move the selection, Enter or a digit key to pick, a click sound, closing, and handing back the picked index once. The helpers for digit keys and centred item text sit in the message class, where they don't belong. The copies can drift apart whenever one of them is changed, so the shared choice behaviour should live in one place. What the player sees and can press must stay exactly the same.

Right now CTextChoice and CButtonChoice both keep `select` and `choice`. Both have an identical GetChoice that returns the pick once and resets it to -1, and a private Pick that plays SEClick, closes, and stores the index. Both have Dispose calling CloseChoice, and nearly the same block in Update for XInput up/down, Enter and digit keys. The only real difference is how a moved selection is shown. The text choice redraws the old and new lines, which lightens the selected one when XVal.isTV. The button choice sets isMoved on every button so that only the selected one is marked. Both lean on CMessage.DigitKey and CMessage.DrawCentre, which exist only for the choices.

I'm pulling this into a package-private abstract base class. It owns `select`, `choice`, GetChoice, Pick, Dispose and a shared UpdateKeys(count). It declares an abstract ShowSelect(old) hook and an abstract CloseChoice. DigitKey and DrawCentre move into the base, and I delete them from CMessage. A helper object would also work, but it would have to reach back into each subclass's close and redraw, so inheritance is simpler. A subtle point is the button version of ShowSelect. It now clears only the old button and sets the new one, instead of rewriting every flag. That is equivalent only if exactly one button is marked beforehand. ShowChoice sets button 0 only when XVal.isTV, so off a TV nothing is marked at first. Then the first move marks only the new button, which matches the old loop. UpdateKeys reads the digit once per call instead of up to three times, which is harmless.

I still need to check whether CMessage keeps other uses of XInput or XSprite before I trim its imports. Tests should cover several things: wrap-around in both directions, Enter picking `select`, a digit above count being ignored, GetChoice returning the pick once and then -1, and exactly one button marked after any move.